The utility class that holds the icon-density enum, the density-from-filename parser, the device icon-density lookup, and the RTL and tablet checks is called ItemType. That name suggests it describes launcher item types, so people look for screen and display helpers in the wrong place and misread call sites such as the icon cache. The class should get a name that says it is about screen properties, with every user updated and no change in behaviour.

DensityIconCache extends IconStorage. It remembers a currentDensity of type ItemType.IconDensity and keeps a map of drawables keyed by IconVariant. Its overrides of clearIcons, storeIcon and getDrawable all pass an ItemType.IconDensity through to the parent, and clearIfDensityChanged resets currentDensity to ItemType.IconDensity.UNKNOWN. None of this has anything to do with item types, so the class name misleads. I want a pure rename: the nested IconDensity enum and the static helpers (forName, getIconDensity, isRtl, isTablet) stay together and keep their own names, and only the enclosing class becomes a screen-utilities class. I could move IconDensity out on its own, or fold everything into the existing DisplayUtils. Both would change more than the name and mix a restructuring into what should be a mechanical edit. The condition in clearIfDensityChanged reads oddly against its name and deserves a separate look. In this file I only swap the import and the qualifier on the field, the parameters and the UNKNOWN constant.

Every other user has to move too: CustomizationManager (imports, the densityFallback Pair, findFallbackPair), CustomIcon (its field, getter and forName call), LauncherButton, LaunchPadActivity, and the other files that import the nested enum. The compiler will find any place I miss. Enum constants and fromName are string-based, so stored density names should still resolve. I should still check whether anything persists or reflects on the class name itself. The existing CustomizationManagerTest assertions on fromName and forName are the right anchors. They should pass unchanged apart from the qualifier.